Several UI and resource types the main canvas depends on now have different class names. MainCanvas still declares its interface, fields and resource-slot array with the old names, so it no longer lines up with the panels that share those widgets and the project does not build. MainCanvas should refer to the current type names and keep its behaviour exactly as it is. That includes list rendering, the menu and registration widgets, the feedback and channel forms, and how downloaded resources are handed to the waiting slots.

Right now MainCanvas implements ListItemRenderer alongside SlotDrawer and Runnable. It holds a ScrollBar game handler, a ScrollListBox pointer handler, three ElementList widgets (create-hero, menu, user registration), a MailForm and a ChannelForm. It also keeps a 40-entry DataChannel array of resource slots. When a resource arrives, it is saved through account.saveResource. Then, under the RmsStore.buffer lock, the code walks resourceSlots, finds the one whose getName equals assetPath, writes the payload from prefixLen for length minus prefixLen bytes, and clears that slot. The other screens that share these types, PetPanel, BountyScreen and GuildPanel, are moving to the renamed interface, list and widget classes, so MainCanvas has to move with them.

I'm renaming the references in place rather than keeping the old classes around as thin subclasses or wrappers. Java has no type aliases. A second set of classes would split the UI between two names for the same thing and risk instances failing instanceof checks or casts. Some of the new names are unclear and oddly cased (pressImage, buttonImage, midlet), but I match them as declared so everything resolves.

Several things need checking. The renamed slot type must still expose getName and write with the same signatures, or the resource hand-off loop breaks. The renamed renderer interface should declare the same callbacks MainCanvas already implements, though that still needs a look. Any construction of these widgets elsewhere in MainCanvas has to use the new names too. The array size of 40 and the loop's locking and clearing stay as they are. A test should confirm the project compiles. It should also confirm that a delivered resource is written to the slot with the matching name, that the slot is then nulled, and that non-matching slots are left untouched.